The home test switches between the bottom navigation tabs but never checks their labels. The bar is meant to show every tab's name (Levels, Progress, Profile, Notification) no matter which tab is open. The test should catch a regression where labels hide or change on selection.

Right now the test in HomeTest taps through progress_navigation, profile_navigation, notification_navigation and back to levels_navigation. After each tap it only asserts the type or contents of main.screen. That covers navigation but says nothing about what the bottom bar shows. A bar configured to show a label only for the selected item, or one whose titles drift, would still pass. I want the test to state that all four names stay visible on the bar throughout.

Since the change touches only this test, I'll write one small lambda. It compares texts(main.view(R.id.bottom_nav)) against the exact ordered list "Levels", "Progress", "Profile", "Notification". I'll call it before any tab switch and after each one, including the return to Levels. An exact ordered list, rather than a contains check, also pins down ordering and catches stray extra text. This assumes texts returns only the visible labels in layout order, which I still need to confirm. If the bar doesn't already keep every label shown, the bottom_nav configuration would need a look too.